The `createAdapter` method in `CommentListInterfaceImpl` takes a click-listener parameter named `commentsList2`. The name looks like a second comments list and sits next to a real `CommentsList` argument, so readers confuse the two. The parameter should get a name that matches its role, with no change in behavior.

`createAdapter` receives a `CommentsList` named `commentsList` and, separately, a `StreamsAdapter.OnStreamClick` named `commentsList2`. Only the second one is passed into the `CommentsListAdapter` constructor, together with the activity, prefs, `true` and the profile. Because of the names, it looks as if a comments list is handed to the adapter when it is really the click listener. The callers probably often pass the same object for both, since `CommentsList` implements `OnStreamClick`. That probably explains the name, but the two arguments mean different things to the adapter. I'm renaming the listener parameter to `onStreamClick`, after its type and role.

The unused `commentsList` parameter stays, because the signature has to keep matching `CommentsListInterface`. Renaming a parameter doesn't affect callers, overrides or bytecode behavior, so nothing else needs to change. No new test is warranted. Any existing test that checks the adapter gets the given listener should still pass unchanged.